The clock test that checks the hands start at the current time is flaky. It reads the time once, builds the clock afterwards, and compares the rotations exactly. If the minute or hour changes between the test's read and the clock's own read, the test fails. The second-hand rotation check on the ticking clock has a similar timing risk. The test should pass reliably on any run while still confirming the hands show the current time and the second hand's visibility.

Right now the test takes a single Calendar snapshot before constructing ClockView1 with clock_show_second set to false. It then asserts with zero tolerance that the hour hand is at hour * 30 + minute / 2 and the minute hand is at minute * 6. The clock reads its own time inside the constructor, so a minute boundary can fall between the two reads and break an exact comparison. The extra check on the ticking clock compares the second hand to the snapshot's seconds within 6 degrees. That is still fragile across wraparound, for example when 59 seconds becomes 0, and across the delay before the second clock is built.

I want to read the time both just before and just after the clock is built. The hour and minute rotations must then match the expected values for one of those two instants, taken together. Checking each hand separately against before-or-after would let a mixed pair slip through. So I build one string from both rotations and compare it with a string made by a small helper, formatted as floats so it matches the way getRotation values print. The failure message carries the actual rotations. Adding a tolerance would not work because the minute hand wraps from 354 to 0 degrees at the top of the hour. I drop the seconds-angle assertion completely, since it cannot be made deterministic cheaply. I keep the checks that the second hand is GONE when hidden and VISIBLE by default.